The test class for the program is littered with "Job 1" through "Job 6" labels. There are marker comments above the tests, a "Job 6" note in the setup, and a class comment that speaks of "the jobs of the program". Those numbers point to a list that a reader of the test file doesn't have, so they explain nothing and will drift out of date. I want the comments to describe what the code does in plain terms, with no job numbering. Test names and behaviour should stay exactly as they are.

Right now CarScoutTest carries a numbered "Job N" comment above each of its main test methods. Examples are secondStartSaysAlreadyRunningAndExits, loginWithGoodPairStoresUserAndOpensTray, trayMenuOpensSettingsAndLogsOut, notificationShowsTotalAndOneRowPerFilter, settingsSaveStoresValuesAndRemovesAutostart and settingsFormMainOpensTheWindowOnItsOwn. The class Javadoc opens with "The jobs of the program", and the setup comment before SettingsForm.main says "Job 6 starts the toolkit". Each of these numbers refers to an outside enumeration. The method names already say what each test checks, so the labels add nothing and tie the file to a list it doesn't contain.

The fix is comment-only. I'll delete the six standalone "// Job N" markers outright, because the descriptive method names carry the meaning. I'll reword the Javadoc so it says the program runs through its own classes against the stub ApiServer on a free port, and keep the part about user.home, PATH and REG_FILE being set by the build. The setup comment needs a real rewrite rather than a deletion. It explains something non-obvious: SettingsForm.main starts the toolkit and opens the settings window by itself. That fact is why settingsOpenedAlone is later asserted, so I'll keep it and drop only the job number.

I could have replaced the numbers with a short sentence per test. That would mostly repeat the method names, so deleting them is cleaner. Nothing executable changes: the order of clearDatabase, checkExistSetting and SettingsForm.main stays the same, and so do every assertion and the system properties. No new test is needed. The existing suite should simply pass unchanged. I should still search the project for other references to "Job" numbering, such as build notes that point at these comments, though none is known to me.